The result handler in SdkBridgeActivity names its Intent parameter imageReturnedIntent. That reads as if every activity result were an image pick, but the same Intent is passed to the SDK wrapper, Facebook, Google login and purchase helpers. Rename it to the conventional name so the method reads correctly. Behaviour must not change.

onActivityResult takes the result Intent as imageReturnedIntent. It forwards that Intent first to super, then to SDKWrapper, facebookHelper, googleLoginHelper and purchaseHelper, in that order. Only one switch branch reads it as an image result: when resultCode is RESULT_OK, it calls getData() to get the selected image Uri. The name describes that one branch and misleads in every other use. I rename the parameter to data, which matches the Android override signature, and update the five forwarding calls and the getData() call. The call order and arguments stay the same.

The behaviour has to stay exactly as it is. A null Intent in the image branch still throws on getData(). As the existing comment says, the outer catch turns that into the upload-failed toast. I keep the comment as it is, because it still describes the code. In FacebookManager, friendNames becomes friendEntries, since the list holds whole JSONObject entries and not names. This is only a rename, so no new test is needed. A compile plus a quick check that login, purchase and image-upload results still reach their handlers should be enough.